In the registration screen, the login-name field is read into a local variable called `name`. The same handler also sends a separate display name under the "name" key (`uName`). That makes the login-name validation and the "loginname" parameter easy to mix up. The local should clearly say it holds the login name, and behaviour must stay exactly the same.

Right now the register click handler trims acRegisterName into a local called `name`. It rejects the value when it is empty, when its length is at most 4, or when it is at least 15, and shows the "登录名长度大于4位且小于15位" toast. Later it puts that value into the params map under "loginname". The same map also holds a "name" entry filled from `uName`. A reader can easily assume `name` feeds that key, or edit the wrong variable. The comment already explains that acRegisterName goes out as "loginname", which shows the name itself is misleading.

I am only renaming the local to `loginName`, in its declaration, in the length check and in the params.put call. I am not renaming the view field acRegisterName, because that is probably bound to a layout ID and would need wider edits. The bounds, the toast text, the check order and the map keys all stay as they are. A test should confirm that "abcd" and a 15-character login name are still rejected, that lengths 5 to 14 pass, and that the value still arrives under "loginname". Similar renames are happening in other screens, with `searchText` and `cityLabel`.